The home fragment no longer builds against the shared network and model code it depends on. That code now uses different argument names for the request helper, beans that expose plain properties instead of getter methods, banner callbacks that take a read-only list, and a page value that is a property rather than a method. Every home and mine screen has to follow these signatures, or the app will not compile. The fragment should be brought up to date with no change in behaviour: banners, the sign-in button, the disclaimer and invitation routing, and the page index all stay as they are.

Right now the fragment calls the request helper `httpResult` with the arguments `failedCall`, `call` and `useDialog`. It reads the employee bean through `isDisclaimer()`, `ISstatus` and `is_yes()`, and it reaches the model's employee request as the property `employeeInformation`. It overrides the banner callbacks with `MutableList<BannerBean>?` and implements `getPage()` as a function. The sibling screens are moving to new forms: `isShowLoading`, `failedListener`, `isDisclaimer` and `iSstatus` as properties, `getEmployeeInformation()` as a call, `List` in the banner callbacks, and `page` as a property. So the shared helper, the beans, the model and the view contracts have probably all been redefined in Kotlin style. This file still uses the old names and will not compile.

The fix is to move each call site over to the new shape without touching the logic. For the theme banner request, the failure listener becomes `failedListener` and the success lambda becomes `onSuccess`. The `onError` override still calls `super.onError` and then clears the adapter with `setNewData(null)`. On success it still loads `it.data`. For the employee information request, `useDialog = false` becomes `isShowLoading = false`. I read that as the same meaning, with no loading indicator for this background check. The accessor turns into `getEmployeeInformation()`, in line with the mine fragment.

The sign-button branch keeps its order and its conditions. `isDisclaimer == 2` shows the button, `iSstatus == 2` hides it, and any other value shows it. The try/catch around it stays, so a bad payload still hides the bar. The `ISstatus` to `iSstatus` rename matters here: in Kotlin the property name decides which one compiles. I'm matching it to what HomeFragmentV3 and MineFragmentV2 now use.

In `onDetectionIsCardSuccess`, the safe call now reads the `isDisclaimer` property. It stays in the `apply` with `this ?: -1`, so a missing cached info still goes to `jumpClockingModel(-1)` and opens the disclaimer screen. In `onEmployeeInformationSuccess`, `is_yes()` becomes the `is_yes` property and the `== 1` check stays the same. The banner overrides and the private `setBanners` change to `List<BannerBean>?`. `setBanners` only iterates over the list and copies entries into `this.banners`, so it needs no mutability. `getPage()` becomes `override val page: Int get() { return 0 }`, which keeps the value at 0.

I could have put compatibility shims on the beans or the helper, such as method aliases or old argument names, so this file stays as it is. I'm not doing that. The other screens are already being moved to the new names, and keeping two spellings of the same API would invite the two to drift apart. Other places that implement HomeContract.View or call these beans and `httpResult` still need a look, because the whole set has to compile together.

A test should pin down four things. When the theme banner request fails, the list is cleared. The sign button is shown or hidden according to `isDisclaimer`, then `iSstatus`, then the fallback. A null cached employee info routes with -1. Only `is_yes == 1` triggers the card check. `page` should report 0, and the banner callbacks should accept an immutable list with null or empty image names still filtered out.